The suggestion-bubble fragment serializer, like its sibling serializers, extends a `JsonSerializer` parameterized with its model type, and that typing gets in the way of how these serializers are built and registered. It should declare its supertype the same uniform way the others should, without changing behaviour.

Right now `CommerceThreadFragmentsModels_CommerceAgentItemSuggestionBubbleQueryFragmentModelSerializer` extends `JsonSerializer<CommerceThreadFragmentsModels$CommerceAgentItemSuggestionBubbleQueryFragmentModel>`. Its static block registers a new instance for the model class with `FbSerializerProvider.register`, and serializing the model depends on that registration having run. The generic argument probably clashes with how the serialize override in the body is declared. My guess is it takes a plain object, or the `$`-named model type doesn't resolve cleanly as a type argument. That still needs a look before I rely on it. Dropping the type argument and extending raw `JsonSerializer` avoids the problem without touching the body or the registration.

I could instead rewrite the override to match the typed signature. But the same mismatch runs through many serializers: payment, order receipt, cancellation, location, call-to-action, video call log, the CommonGraphQL2 name and icon models, and others. Making every one of them raw is one consistent edit rather than per-class signature work. The static registration stays exactly as it is. A test should confirm that after class load the provider returns this serializer for the model class, and that the JSON written for a sample model is unchanged.